The metadata callback for the Audio68231 screen is hard to read and maintain. Its constructor and listener parameters have opaque names such as audio68231, audioitem and streammetadata. The track info and Shoutcast status text are assembled through long StringBuilder chains with explicit Integer boxing and Object arrays. I want this class brought in line with the sibling metadata callbacks: readable parameter names and plain string concatenation with varargs resource formatting. The title text and the five-line Shoutcast summary the user sees must stay exactly the same, including line separators, ordering and the online/offline rule.

MetadataLoadedCallback takes an Audio68231 and an AudioItem and stores them in the audio and item fields. When onMetadataLoaded fires, it removes dialog 3 and clears audio.infoTask. If the metadata is null or is the StreamMetadata.empty() instance (compared by reference), it sets trackInfoTitle to the item title and trackInfoShoutcast to an empty string. Otherwise it builds the title, adding two line separators and the song title when getSongTitle() is non-empty. It then builds the Shoutcast text as five separator-joined lines: online or offline (any nonzero getStreamStatus() counts as online), current and unique listeners, peak, max and bitrate. All of this is done through nested StringBuilder appends, with each int wrapped by hand in Integer.valueOf inside an Object array passed to getString.

Nothing is functionally wrong. The problem is readability, and these callbacks are being cleaned up together with their siblings. I'll rename the constructor parameters to audio and item and assign them through this., so they shadow the fields cleanly. I'll rename streammetadata to metadata. The StringBuilder chains become + concatenation, which the compiler lowers to equivalent code. getString's format args are varargs, so passing the ints directly autoboxes to the same Integer values, and the Object[] wrappers can go. I'm keeping the ternary around the online/offline choice, parenthesized so it binds before the concatenation. Without the parentheses, the offline branch would swallow the concatenation and change the string.

I'm not touching the literal 3 in removeDialog. A sibling handler for Audio68234 switches to a named constant, but whether Audio68231 defines one still needs a look, so the number stays for now. The reference comparison against StreamMetadata.empty() stays as is, since changing it to equals could alter which metadata counts as empty. The separator still comes from line.separator, and the comments describing the output remain accurate. The sibling classes StreamMetadataLoadedHandler, TrackMetadataCallback and MetadataUpdateRunnable get the same naming and concatenation treatment so the group reads consistently.

A test should pin the exact output strings. With null and with StreamMetadata.empty(), the title should equal item.getTitle() and the Shoutcast text should be "". With an empty song title, the title should be just the item title. With a song title, it should be title, separator, separator, song. The Shoutcast text should be five lines in order, showing offline for status 0 and online for other values, including negatives. Each formatted resource should receive the right numeric arguments, with current and unique listeners in that order. The test should also check that dialog 3 is removed and infoTask is nulled.